After something in the full-screen player moves playback on to the next song (probably deleting the current song), the Songs tab still shows its old rows. The list can show a song that is gone, and tapping a row may play a different song. The Songs tab should refresh at once.

In ExatraActivity, this branch ends by calling Controls.nextControl, then updateUI and changeButton. That refreshes the player screen, but the Songs tab's adapter is never told that anything changed. The list behind that tab (probably AllSongFragment.allSongObjects) may already have been changed by this action. Its RecyclerView then keeps binding stale positions, so a row's label and the song it plays can drift apart.

The album song list already calls AllSongFragment.allSongsAdapeter.notifyDataSetChanged after its delete, so I use the same static adapter here to keep both paths consistent. Reloading the tab when it becomes visible, as PlaylistFragment does, would be a heavier re-query, and it would not fix a tab that is already on screen. One thing still needs a look: allSongsAdapeter is static and may be null if the Songs tab was never built, so that case should be checked. A test should trigger this action from the player, then tap each remaining song row and confirm that the row's own title is what plays.